In the Ab39BOTest tests, the Ab80 entity codes come from System.nanoTime(). They carry no order, so tests that filter by a code range or expect a given sequence can fail at random. Entities should get codes that rise in the order they are created, so range results are deterministic.

Right now the entity helper sets ab80codigo to "V" followed by System.nanoTime() % 100000000. That number is only weakly unique, and it has no relation to creation order. The modulo wraps, and the width varies, so string comparison of the codes does not follow the order in which tests build entities. Any test that queries a code range (from/to) over these entities can therefore include or leave out the wrong ones from one run to the next.

I will keep a static counter in the test class and format the code as "V" plus the counter zero-padded to eight digits. Fixed width makes lexical order match numeric order. It also keeps the same eight-digit payload width that the old code could produce. The counter lives for the JVM run, and the codes start at V00000001. That could collide with rows already saved in the test database from earlier data, so that is probably worth checking. Tests should pin down that a range between two created entities returns exactly the ones created in between.